The member integral detail screen, and many list screens like it, call the refresh layout and the RxJava observable through opaque single-letter methods named `a`. Readers cannot tell which calls register listeners, trigger a refresh or subscribe. These calls should use the libraries' real, descriptive method names, with behaviour unchanged, so the screens are readable and maintainable.

Right now the activity registers itself on `refreshLayout` with `a(this)`, starts a refresh in `onResume` with `a()`, and in `loadIntegralDetail` hooks `MemberIntegralDetailObserver` to the result of `viewModel.getMemberIntegralDetail(z)` with `.a(...)`. These overloads hide their intent. The activity is passed as the listener, so it probably implements the combined refresh-and-load-more listener. That makes `setOnRefreshLoadMoreListener` the right name. The no-argument call is the programmatic pull-to-refresh, so it becomes `autoRefresh()`. The observable call becomes `subscribe`.

I am keeping the behaviour exactly as it is. Only the names change, so the refresh on every `onResume` and the meaning of the `z` flag stay the same. The same renames apply to the other list activities, and `ObservableBoolean`'s `a(...)` becomes `set(...)` in the product chooser. I still need to check that these methods resolve against the library versions the build uses. A test should pin down that resuming triggers a refresh and that the load-more path still appends.